The levels example test only checks that leaving a level saves it and that Continue brings it back. It never picks a menu setting such as Animation before playing, so nothing confirms that a level actually runs with the GUI features chosen in the menu. With Animation off, a move's rules should take effect, and the level be saved, at the moment of the click. The test should prove this.

Today the test's `tap` helper sends a down and an up event, then idles the main looper for 100 ms and redraws. Every tap therefore waits, and a test built from it cannot tell a click whose effects happen at once from one that plays out over an animation. I want the Animation selector switched before playing. Tapping the row that reads "On" probably flips it to Off. Then I want a single board click whose result I check with no idling at all. The check is that "LevelsExampleLevelData" is already non-null right after the touch events are dispatched.

To get there I split the dispatching part of `tap` into its own helper for a tap that is not waited for. `tap` keeps its waiting and redrawing behaviour on top of it, so every existing call still acts the same. The later part of the test, which starts again and uses Continue, also has to tap "On" first, so both stretches run under the same setting. The test's name changes to say that it now covers the chosen GUI features, the save on leaving, and the resume.